When a user enters a class and denies more than one of the requested permissions (storage, camera, microphone, location), the app reacts once per denied permission. The same "please enable permissions in settings" toast can pop up several times in a row, and the follow-up handling in the room screens may run repeatedly. This happens in the small-class, one-to-one and group class rooms. Each permission request should produce a single outcome, one toast and one pass of the follow-up handling, so that joining a class feels clean instead of noisy.

Every permission check in SmallClassActivity goes through mRxPermissions.requestEach. That call emits one Permission object for each string in the array, so the subscriber runs once per permission. When the room is entered, the array holds several permissions, including CAMERA and ACCESS_FINE_LOCATION. If the user denies two of them, the `!permission.granted` branch runs twice. The toast shows twice, and the isGranted(CAMERA) / audio checks that mark the video area as unavailable also run twice. The same pattern appears in One2OneClassActivity's multi-permission request and in GroupClassRoomActivity's storage/camera/audio request.

The fix is to subscribe to a single combined result. RxPermissions provides requestEachCombined, which still emits a Permission, so the lambdas can stay as they are. Their `permission.granted` / `granted.granted` reads still compile and mean "all requested permissions granted". I prefer this over switching to request(), which emits a plain Boolean and would force a rewrite of every callback. I also prefer it over keeping requestEach and suppressing duplicate toasts with a flag, because that would hide the symptom while the handling still ran repeatedly. The per-permission detail is not lost: after a combined denial, the existing code already asks isGranted(CAMERA) and similar to find out which device is missing.

The single-permission helpers, such as checkAudioPermission, checkStoragePermission and checkSettingCameraPermission, behave the same with one permission whether the result is combined or not. I switch them anyway so that every call site in the class rooms uses one style. One edge case: the combined Permission's name is a merged string, so any callback that reads `.name` would change. I need to check that no subscriber here relies on it. Its rationale flag is also aggregated, and GroupClassRoomActivity's checkDeniedPermissionsNeverAskAgain path deserves a look to confirm it doesn't depend on per-permission emissions. The room-entry comment says entering never waits on a grant, so I should confirm that nothing tied to entering the room ran once per emission.

A test should deny two or more permissions on room entry and assert that the subscriber fires exactly once, with one toast and the camera/audio unavailable state set according to isGranted. It should then grant everything and assert one granted callback. For a single-permission check, such as checkSettingCameraPermission in the small class, a grant should still reopen the camera after the 500 ms delay.